Opening and closing the map screen is supposed to free the font images while the map is shown and then reload them. At the moment this does nothing useful, so no memory is freed. It may also fail on font slots that are never set. Fonts should really be released and restored around the map.

BitmapFont currently declares several static fonts: fontDialog, fontInfo, fontList, fontMenu, fontMessage, fontNumber and fontTiny. It also has an Object field glyphImage and a loadGlyphs() method whose body is empty. MapScreen nulls glyphImage on each of those fonts and then calls loadGlyphs() to restore them. The reload does nothing, and the nulling touches a field that the drawing code probably never reads. So the memory the map screen tries to free is probably never released. Those extra statics are probably never assigned, which would make MapScreen dereference null.

I could give loadGlyphs a real body. But that would keep a second, parallel image field next to the one the font probably already draws from. I would rather delete the stubs and the unused statics. Then the compiler flags every caller, and I point MapScreen at the real image field, loadImage(), and fonts that actually exist, such as fontMedium, fontItalic, fontWide, fontCaption and fontLabel. Other references to the deleted names still need a look. A test should check two things. Entering the map leaves each listed font's image null, and closing it reloads them so that text renders again.